The label edit form test still assumes the notification view model's state is a NotificationUiState. The view model now builds a TimerProfileUiState as its state. The test needs to cast and collect that type, or it stops matching what the screen actually exposes.

In DefaultLabelFormTest, I cast viewModel.uiState to StateFlow<NotificationUiState> and collect it in viewModelScope so the form's first effect can load the label. NotificationViewModel now seeds mutableState and uiState with TimerProfileUiState. That class now extends actions.NotificationUiState, so the old cast would probably still hold at runtime. However, the test would then read the state through the wrong type and miss the accessors it needs.

I'm switching the import and the cast to TimerProfileUiState. I'm also importing the stats extension from app.actions, which exposes tmpLabel as a Label, the name the view model's jobs use. TimerProfilesTest gets the same treatment. The collector in collectors.StateCollector now updates a MutableStateFlow<TimerProfileUiState>. The test should still pin down that the form's first load fills the edited label through that flow.